When a popup is closed by the user (tapping outside it or pressing back), PopupManager keeps holding the closed window. The manager then still treats it as live and keeps it from being freed. Dismissal from any source should clear the manager's state, without a later popup's reference being wiped out.

Right now PopupManager calls dismiss() and then assigns a new PopupWindow to its popupWindow field. The field is probably only reset when the manager dismisses the popup itself. The window is focusable and has a transparent background drawable, so the system can close it on an outside touch or back press. That path bypasses the manager, so the field keeps pointing at a closed window. Any later checks against popupWindow would then give the wrong answer, and the window and its content view stay referenced.

The fix is to register an OnDismissListener on each new window so the field is nulled whenever it closes. The listener runs synchronously inside each dismiss() call. If an older window's dismiss callback fires after a new one is assigned, it must not clear the new reference. So I capture the window in a final local, shown, and only null the field when popupWindow still equals it. A test should dismiss a popup externally and check the field is cleared. It should also show a second popup and confirm the first popup's dismissal leaves the second in place.